The goods editing screen, and several other presenters (adding goods, freight templates, logout, bills, commodity specifications), still send their requests through the secondary API client, mApiService2. The rest of the app uses the primary client. So these screens may be configured differently from everything else, and they can fail or act differently when the two clients differ. All of these calls should go through the primary client. Each request should keep its current parameters, token handling and result callbacks, so that every presenter talks to the backend the same way.

Right now EditGoodsPresenter makes five calls on mApiService2: CommodityEdit, goodsDetails, FreightTemplateDetails, getGoodsSku and upLoad. Each result goes to its own view callback, such as onRequestFirstSuccess, onRequestTemplateSuccess and onRequestThirdSuccess, or to the pic handling after upload. The same pattern repeats in AddCommodityPresenter, FreightTemplatePresenter, LogoutPresenter, BillPresenter and CommoditySpecificationPresenter. These presenters probably all inherit both clients from BasePresenter. Keeping two clients means these screens use whatever mApiService2 is set up with, and that can drift from the primary client.

The fix is to point each call at mApiService and leave everything else alone. The arguments, the token handling and the SubscriberCallBack bodies stay the same. The edit, details and SKU calls still pass the token. FreightTemplateDetails still goes without it. BillPresenter still builds its callbacks without a context. Another option is to change how mApiService2 itself is built, but that keeps two names for one client and leaves the confusion in place. Using the primary client directly is simpler to read.

The risky part is signatures. The primary interface has to declare every method used here: CommodityEdit, goodsDetails, FreightTemplateDetails, getGoodsSku, upLoad, CommodityRelease, the freight template CRUD calls, logoutRequest, cashOrder, cashApply, getSkuInfo and the SKU add call. Each one needs the same parameter and return types, and I still need to check that. upLoad needs special care. EditGoodsPresenter passes a url as its first argument, while AddCommodityPresenter passes the token in that position. Both currently compile against one upLoad declaration, so I need to check what that first parameter actually means on mApiService before I trust either caller. I also need to check whether any code still uses mApiService2 after this. If nothing does, it can probably be removed from BasePresenter, but only after searching the whole project.

A test should mock the primary service and confirm that each presenter method calls it with the expected arguments. That includes the token on the edit, details and SKU calls and its absence on FreightTemplateDetails. It should also confirm that each result still reaches the same view callback as before. If mApiService2 stays around, a check that it is never called would guard against sliding back to the old client.